AppLovin bidding units do not work today. A unit with network id 50035 is not tied to the AppLovin adapter, so a bidding interstitial configured that way never loads. AppLovin bidding units should be picked up by the existing AppLovin integration, fetch their bid, and then load normally, just like the other AppLovin placements do.

The AppLovin platform creator currently reports a single network type, 50027, from its existing type-id method. The test setup registers the MAX interstitial, empty and banner units against that id. A bidding unit arrives with 50035, and nothing claims that id, so the unit has no adapter. I plan to have the same creator also return 50035 from getSdkTypeId. That is cheaper than a separate creator class and keeps one AppLovin initialization path. I still need to check how the registry resolves SDK type ids alongside the plain type id, and that a bidding unit passes the bidding path's extras through correctly.

The test registers an "applovin_bidding" unit with zone "applovin-zone-bid" and drives an interstitial load through AdTestSetup. The bid request probably runs off the main thread, so a single looper idle is not enough. The test loops up to 250 times, sleeping 20 ms each time and idling the main looper, and stops once any event arrives. It then asserts that the events are exactly "[loaded]". That confirms the unit resolves to AppLovin and completes with a load, not an error.